The dialog click listeners used when creating Thunder downloads, and the download list's dialog listeners, take parameters named paramThunderTask, paramString1 through paramString6, paramLong, paramInt and paramDialogInterface. From these names you cannot tell which string is the url, the alternative url, the reference url, the name, the cookie or the referer, so a call with its arguments in the wrong order is easy to write and easy to miss in review. The parameters should be named after the fields they fill, and behaviour must not change.

ThunderCreateTaskFullListener's constructor takes eleven positional arguments, six of them Strings, and copies each one into a field: task, url, altUrl, refUrl, name, size, taskInfo, cookie, flag, referer and handler. onClick dismisses the dialog when it is non-null. If url is null and altUrl is non-null, it calls createAltUrlTask with refUrl and name first and then altUrl. Nothing in the signature says which String is which, so anyone reading a call site has to count positions against the assignments. I'll rename each constructor parameter to match the field it is assigned to, and name the onClick parameters dialog and which, following the usual convention for DialogInterface.OnClickListener.

The rename keeps parameter types, order and the assignment order exactly as they are, so every call site still compiles and binds the same values. I won't change the argument order to make it read better. That would alter the meaning of existing calls and is a separate change. Behaviour stays as it is, including a null taskInfo still throwing when position is read and createUrlTask still running with a null url. The same renaming applies to the sibling listeners (ThunderCreateTaskDetailListener, ThunderCreateTaskListener, the skip, ignore, start and cancel listeners, and the download list listeners) for consistency. The existing tests should keep passing unchanged. A focused test could check that each field keeps the value passed in its position, and that onClick calls createAltUrlTask only when url is null and altUrl is non-null.